Every Robolectric job test repeats the same setup and teardown. Each one resets the static HealthDayService and PushService instances and closes the push connection, and some also register Picasso's provider or carry their own view finder. A new test easily forgets a step and then inherits stale services. The shared test host should handle this once for all tests.

In this test class, a @Before method nulls the static sInstance fields of HealthDayService and PushService through ReflectionHelpers. They are reset because those statics would outlive the previous test's application. An @After method looks up PushService in host.services and calls onDestroy on it. LocationJobsTest, PushJobsTest and WalletJobsTest copy the same pair, and WalletJobsTest also sets up PicassoProvider and has its own find helper. The fix is to move all of this into AppHost. Its constructor already runs per test, because each test gets a fresh field, so it can do the static resets and register the provider. A stop method closes the push connection. Only PushService gets onDestroy, because HealthDayService's onDestroy would end the JVM.

PushJobsTest creates its host lazily in login(), so its teardown null-checks. I'll make its host a final field so stop() always has something to call. The constructor now resets the statics before anything else starts. This file then just calls host.stop() and drops the now-unused PushService, Before and ReflectionHelpers imports. The test behaviour should stay the same: each test starts without a stale service and leaves no open push connection.